When a student maximizes a video tile and then restores it, the tile does not come back to where it was or at its old size. Restoring a maximized video sub-view should put it back exactly as it was before maximizing.

When the view maximizes, it keeps `lastPosition = getPosition()`. That is only a reference to the live Position object, not a snapshot. Anything that later changes the view's Position while it is maximized also changes `lastPosition`, so the "saved" geometry is probably the full-screen one by the time we restore. The restore branch has a second problem. It calls `getPosition().update` with left, top, width and height. From how Position is built, `update` most likely takes left, top, right and bottom, so width and height end up in the right and bottom slots.

I'll take a real copy with `new Position(left, top, right, bottom)` built from the current values, and restore with `getRight()`/`getBottom()`. An alternative is to save the four ints in fields, but a copied Position keeps the code close to how it is now. The params still use `getWidth()`/`getHeight()`, which is fine. I need to check the argument order of Position's constructor and of `update`. A test should maximize, restore, and check that the Position and the layout params match the original.